In the other-user shop list, scrolling quickly can leave a row showing the wrong item's small icon. An icon whose load started before its row view was reused can arrive late and replace the icon of the item now in that row. Each row should end up showing only its own merchandise's icon, whatever the scroll speed.

Right now getView builds the key from the item_small_ prefix plus the Merchandise id and calls asyncImageLoader.loadDrawable. It sets whatever comes back as the background at once and passes a callback that sets the loaded drawable on holder.iconView later. The holder is captured by the callback, and the list recycles row views, so when an old load finishes it writes into a view that may now belong to a different position. That is the cause of the mismatched icons.

I'll store the key I'm requesting on the ViewHolder as a new iconKey field. The callback then applies the drawable only if the holder's current key still equals the key captured for that request. An alternative is tagging the view, but a holder field is simpler since the holder already exists. Cancelling in-flight loads would depend on AsyncImageLoader internals, which I'd still need to check. The immediate return value keeps being set as before. A test should reuse one holder for two ids, complete the first load last, and confirm the second id's icon remains.